Several e-commerce screens have local variables and holder fields with vague or misleading names. In the order list, the contact-seller view is a field called just `view`. Elsewhere, a popup's content view is called `popupWindow`, and a container layout is called `ivLayout`. These names make the code harder to read and easier to misuse. They should describe what each thing actually is, and behaviour must stay exactly the same.

In the order list adapter's ViewHolder, the field `view` holds the result of `findViewById(R.id.caontactBus)`. The adapter uses it only for the contact entry. It hides the entry with GONE when `bean.getOrderPhone()` is empty or equals the string "null". Otherwise it shows the entry and attaches a click listener that opens an AlertDialog. A field named `view` inside a list adapter is easy to confuse with `convertView` or the `View` type itself. Naming it `contactView` says what it is for. The same problem shows up elsewhere: a `View` named `popupWindow` sits next to the real `mPopupWindow` field, `ivLayout` is really the `R.id.container` RelativeLayout, and `homeShopBean` is a `HomeShopDataBean`.

This is a rename only, and it must stay that way. I am not touching the odd resource id `caontactBus`. Changing it would mean editing the layout XML and every other reference to it, and it is a separate concern. Every use of the holder field in this file has to move to the new name in the same step, or the code will not compile. Because the field is a member of the inner ViewHolder, nothing outside the adapter should reference it, though that is worth a quick check. A test, if one is written, only needs to confirm that the contact entry is still hidden for an empty or "null" phone and still clickable otherwise.